The filter code in the background grid adapter keeps each matched row in a local named `mtgr`, which tells a reader nothing about what it holds. Give it a descriptive name that matches the naming used elsewhere in the adapters, without changing how filtering behaves.

In the grid adapter's filter, the else branch loops over `entriesOrig` and skips anything that is not a `FragmentBgroundListData`. It casts each remaining entry into a local called `mtgr`, lowercases both `bgroundName` and the constraint with `Locale.ENGLISH`, and on a substring match adds the entry to `results` and bumps `count`. The name `mtgr` is unclear. Elsewhere the same kind of object is already called `rowData`, for example in the click handlers of the category adapter, so I rename it to `rowData` here.

This is a pure rename. The loop, the type check, the case-insensitive match, and the counting all stay exactly as they are. I keep the declaration outside the loop, initialised to null, so that nothing else moves. I'm making the same rename in the sibling list and category adapter filters at the same time. A filtering test should still pass unchanged: mixed-case matches are returned, and entries of other types are skipped.